The crypto wrapper interfaces use misleading method names. On the counter-mode KDF, setOutput actually takes the key and fixed input, and write actually fills the array with derived bytes. Callers have to read the implementations to learn what each call does. The names should describe what the methods do, so the API reads correctly.

CounterKdf implements CryptoFilter. Today setOutput(CounterDerivationParameters out) builds KDFCounterParameters from the seed, fixed suffix and counter length, and passes them to the generator's init. write(byte[] src, ...) hands src to generateBytes as the destination. The names and parameters suggest the opposite direction from what happens: "out" is really the input and "src" is the output. The same kind of mismatch exists across the sibling interfaces. On BufferSink, writeAll sets the MAC key and toByteArray finishes the MAC. On CipherSession, getOutputSize finishes the cipher.

I'll rename the KDF methods to init and generateBytes, and the parameters to params and output, so they match the generator they wrap. This is a rename only. The behaviour and the absence of checked exceptions stay the same. The CryptoFilter interface and its javadoc have to change with it, as do the other interfaces, their implementations and the tests that call them. The existing counter-mode test only needs the new method names. It still pins that generateBytes returns 32 for a 32-byte request and matches a hand-computed HMAC-SHA256 result.